The player SDK's resource index lacks entries for several UI pieces that code elsewhere in the project now needs to reference. These are a chapter navigation list with horizontal chapter items and a placeholder image, a screen that reports errors to the user with a way to send a bug report, a dialog title for choosing subtitle tracks, and a dark purple translucent colour. Without them the new screens and features cannot resolve their resources, and the build fails.

The R class here is a hand-maintained resource index with nested static final classes for string, layout, id, drawable and color, each holding int constants in the 0x7f range. Right now it covers the ExoPlayer controls, notifications and a few colours, but it has nothing for chapter navigation, error reporting or subtitle selection. Code in other files that uses those features will refer to names like R.layout.chapter_list_sdk or R.id.errorTextView and will not compile until the constants exist. So I am adding a constant for each one in the matching nested class rather than looking it up by name with getIdentifier at runtime, because the rest of the code already uses direct constant access.

The main risk is a value clash. Each new value must be unique within its type prefix, and I pick numbers past the highest ones I can see. For ids that means 0x7f1202d8 to 0x7f1202dc, above action_divider at 0x7f1202ce. For layouts it means 0x7f040130 to 0x7f040132, above notification_action at 0x7f040121. I still need to check these against the full file and the resource tables the app is built with, so that each constant points to the correct layout, view, drawable, string and colour. The placement within each class does not matter. A test should inflate chapter_list_sdk and activity_error_report, find the new views by their ids, and make sure the subtitle dialog title string and the uv_purple_dark_transparent colour resolve without throwing.